The broadcast banner reads the winner's nickname and prize title out of fields named for image URLs and thumbnails, because the model stores broadcast data in mismatched slots. The model should name its fields for what they hold. The banner text and the parsing should read clearly, and stay correct when someone later edits them.

Today the callback parses each broadcast item into an Image. It stores nickname in imageUrl, proTitle in thumbUrl, figureUrl in caption, proId in height and uid in width. getMessage in BroadCastView then calls getImageUrl and getThumbUrl to build "恭喜用户…获得…". The output is right, but only because both sides agree on the wrong names. Anyone reading getMessage would think it prints URLs. I want to rename the model's fields and accessors to uid, proId, nickname, proTitle and figureUrl, and update the callback and getMessage to match. Adding a separate winner class and leaving Image alone would be the other option, but Image seems to exist only for this broadcast use. Still, I should check for other callers of the old accessors before renaming.

Behaviour shouldn't change. The spans are still placed with indexOf at each field's first occurrence, and nickname and proTitle must still be non-null for the length calls. A test should feed a JSON item through the callback and assert that getMessage yields the expected text, with the nickname and prize spans at the right offsets.